When FeedView is bound to a new ad, the first ad's view stays on screen while clicks and tracking go to the newly bound ad. Rebinding should replace the displayed view so that what users see matches the ad being clicked and tracked.

Right now the bind method in FeedView adds adView as a child only when findViewWithTag(lock) returns null. On a second bind the adView field points to the new ad, but the check fails. The new view is never added, and the old tagged child stays visible. The screen then shows one ad while adView, and whatever clicks and tracking read from it, belongs to another. That mismatch is the bug.

I want to keep the lock tag as the marker for "our" child. I'll look it up, remove it if it exists, and then always tag and add the new adView. That is better than clearing every child, because FeedView may hold other children I shouldn't touch. It is also better than skipping the add when the found child is already adView: removing it and adding it back is harmless. If the same adView is bound twice, remove-then-add still leaves exactly one child, so that case is fine. I'll keep the call to setAdSlot last, after the add, as it is now.

A test should bind twice with different ads. It should then check that exactly one child carries the lock tag and that this child is the second adView.